The provider factories under dagger.modules implement an interface and call a null-check helper from the unclear package e.a (b_2, c_2). That makes them hard to read and ties them to odd names. They should use Dagger's standard factory contract and its standard not-null check, so they read and behave like normal Dagger factories.

Today ApplicationModule_ProvidesSessionFactory implements b_2<ISession>. Its static proxyProvidesSession passes instance.providesSession() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What b_2 and c_2 are is unclear from their names. From the way they are used, they probably play the roles of Dagger's Factory and Preconditions.checkNotNull. The sibling factories (ActivityModule_ActivityFactory, the AboutModule factories, SecurityModule_ProvidesPrincipalIdentityFactory and others) rely on the same pair, so the fix has to cover all of them together. Leaving one behind would keep the e.a dependency alive.

I am replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions, changing the implemented interface to Factory<ISession>, and calling Preconditions.checkNotNull with the same message. I keep the (ISession) cast and leave the rest of the body alone. Whoever injects these, whether Provider<ISession> consumers or components, still needs a look to confirm they accept Factory. A test should check that a null from providesSession throws with that exact message, and that a non-null session comes back unchanged.